In the trip history list, scrolling to the end starts loading the next page and shows a loading footer under the rows. If that later page fails, for example because the server is unreachable, the footer should be taken down again rather than left spinning. Separately, opening a history trip that already belongs to the driver should offer only resend, with no apply button.

When the list reaches its last row, HistoryActivity probably adds a footer loader and asks the backend for page 2. The success path presumably removes the footer, but the failure path probably does not, so a dead request leaves a permanent spinner and may block further paging. The fix belongs in the page-load error callback: remove the footer there just as on success. I could hide the footer view instead of removing it, but the test can detect removal cleanly through getFooterViewsCount, so removal is the clearer contract. The test loads the first 10 rows, stops BackendServer, and selects the last item. It then waits until the adapter is a HeaderViewListAdapter, which shows a footer was added at some point, and the footer count is back to zero.

In HistoryDetailActivity, a trip that is already the driver's should show historyResend visible and historyApply GONE. The existing resend test only checked resend. I'm adding the apply assertion there, and the visibility logic may need a look to confirm apply is hidden in that case and not merely left at its default.